The cloud services test reads login and shop payloads as untyped JSON trees. It picks out fields like "user", "actions" and "name" by string key, because the login result class was not available to the build when the test was written. Now that typed result classes exist, the test should deserialize these payloads into them. That way a renamed or missing field shows up as a mapping failure or a compile error, not a silent null. It also makes the helpers shorter and easier to read.

Right now the helpers `user` and `actionCodes` call `read(login, JsonNode.class)`, pull out the "user" or "actions" subtree by name, and run `objectMapper.treeToValue` to turn it into `User` or `Action[]`. The shop test does the same thing. It reads `queryShop("S1001")` as a `JsonNode` and compares `get("name").asText()` with the expected shop name. A comment on `user` says this workaround exists only because the LoginResult class was not in the build yet. With `LoginResult` and `Shop` now on the classpath, that reason no longer applies.

I plan to read the login payload straight into `LoginResult` and use `getUser()` and `getActions()`, and to read the shop payload into `Shop` and use `getName()`. Once nothing uses `JsonNode`, its import goes, and so does the explanatory comment. I am choosing this over keeping the tree access because the typed path covers the actual contract: if the server's field names drift from the class, the test now catches it. The mapper is configured with `DeserializationFeature`, probably to ignore unknown properties, so extra server fields should not break deserialization. I should confirm that setting is still in place.

A few things still need checking. `getActions()` has to return something iterable, either an array or an Iterable, for the for-each loop to compile. `getUser()` must return the same `User` type the test imports. `Shop` must expose `getName()`. Nothing outside this file needs to change. The assertions themselves stay as they are: the shop name and the cashier name checks after login.